The citycar scheme-list test presses the "apply to open" button with a bare performClick. The screens now ignore taps that come less than 400 ms after the previous one, so a test tap can be dropped. The test should tap the way a rider does, so that the applyopen request is reliably sent.

In CitycarSchemeListTest, the test waits for tv_askopen to become visible and then calls apply.performClick(), and then waits for a citycar/applyopen request. The citycar screens now drop a tap that comes closer than 400 ms to the previous one. A tap fired immediately can land inside that window and be ignored. The request then never arrives and waitFor gives up, so the test fails for a reason unrelated to what it checks.

I could put a sleep before this one call, but the same issue affects the ticket tests on btn_pay and the cancel buttons. So I'm using the shared helper in CitycarTestSupport, click, which waits 450 ms, performs the click and idles the main looper. Here that means a static import plus replacing the call. The assertions stay as they are: the empty view is visible, and the request carries departcityname 镇江市.